When saving a shipping address fails, either because the response body is null or because it carries a code other than 200, the screen hides its loader and stays open with no message. The user can't tell that the save didn't go through. They should be told it failed (保存失败).

Right now saveAddressOrderSuccess calls hideL() first. It then only acts when makeOrderBean is non-null and getCode() is 200. In that case it tips 保存成功, posts event 600 with the bean, and finishes. Every other outcome falls through silently. That includes a null bean and any non-200 code, so the form is left open with nothing to say what happened. The nested branching has no else at either level, and that is why the failure paths report nothing.

I'd rather not add an else to each level of the nested ifs. Instead I'll return right after finish() in the success branch and put a single tip("保存失败") after the if block, so the null case and the wrong-code case share one failure message. The leading comment needs to say this too. A test should check three things. A 200 response tips success, posts the event and finishes without also tipping failure. A null body tips 保存失败 and doesn't finish. A non-200 code does the same.